Loading a text file from the app's assets sometimes returns truncated or padded content. The code assumes a single read call fills the buffer, and that available() gives the full file size. Assets should be read completely every time, so JSON and config files load intact.

The asset loader opens the file, sizes a byte array from is.available(), and calls is.read(buffer) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, and available() is only an estimate of what can be read without blocking. A short read leaves trailing zero bytes that end up in the String. An underestimated size silently drops the tail. For compressed or large assets, either failure can produce broken text that is hard to trace back to this loader.

I'll loop until read returns -1, writing chunks into a ByteArrayOutputStream. I keep available() only as a capacity hint, with a small floor so a zero hint still works. A loop that fills a fixed array sized from available() would still depend on that estimate, so I'm not doing that. Decoding via new String(buffer) and the existing exception handling stay unchanged. A useful test is a stream that returns data in small pieces and reports a misleading available(); the result must equal the full content.